In the history row, the distance and moving-time texts build their tabular-digit style through the fully qualified androidx.compose.ui.text.TextStyle name. That is noisy and inconsistent with how the rest of the file imports Compose types. Clean it up so the code reads the same as its neighbours, with no visual or behavioural change.

In HistoryRow, two Text calls each pass a style built with the fully qualified androidx.compose.ui.text.TextStyle, carrying fontFeatureSettings = TABULAR_DIGITS. One is the distance text from rowDistance; the other is the duration text from RideFormat.duration. Every other Compose type here, such as FontWeight and TextAlign, comes in through a normal import. So the long names are just clutter, probably left over from a quick edit.

I'll import TextStyle next to the other androidx.compose.ui.text imports and use the short name at both call sites. I'm keeping the style as it is, not folding the feature settings into a shared constant or theme style. That would be a design change beyond this tidy-up. I still need to check that nothing else in the file declares or imports another TextStyle, which would clash. Rendering is unchanged: same font sizes, weights, colours, padding, maxLines and tabular digits. No new test is needed, only a successful compile.